The Robolectric tests for client assignment, the manager's client list and the public pool all sign in and wait for the backend through a helper that lives in the pool's test package. So tests outside the pool borrow a pool-specific utility. Each test class also repeats the same setting that runs it under a plain Android Application. The sign-in and wait helpers should be shared test support that any area can use. Tests should not need per-class boilerplate to run. That keeps new feature tests from growing ad hoc copies or leaning on unrelated packages.

Right now BatchAdjustTest lives in the client.assign package but imports PoolSignIn from work.pool for every step. It uses PoolSignIn.asPhone to sign in as "13800000002" and PoolSignIn.waitFor to poll until a LiveData or a local variable settles. The class is also annotated with @Config(application = Application::class), which is why it imports android.app.Application and org.robolectric.annotation.Config. ManagerTwoClientViewModelTest, ClientPoolViewModelTest and SingleSelectBrokerActivityTest follow the same pattern, so the dependency on the pool package and the repeated config are spread across areas.

The root problem is where the helper sits. Signing in by phone and waiting for async results are general test support, not pool behaviour. I want them in the shared testing package as SignIn, next to the other shared support. Then every feature test imports them from one place. The @Config line can go too, as long as the project-wide Robolectric setting already picks the plain Application. I still need to check that, probably in a robolectric.properties under the test resources, before I drop the annotation. If nothing sets it, Robolectric would boot the real application class, with whatever startup work it does.

I could leave PoolSignIn where it is and re-export it, or add a typealias-style forwarder. That keeps old imports compiling but leaves two names for one thing. Since every caller is a test I control, I'd rather rename outright and update each call site. The calls in this file don't change shape, because asPhone and waitFor keep the same parameters: a phone string, and a description plus a predicate. The descriptions, such as "the batch", "its result", "the retry's result" and "the unknown batch", stay as they are, so failure messages read the same.

Other files need matching edits. The pool's own ClientPoolViewModelTest now imports SignIn explicitly, because it can no longer rely on same-package access to PoolSignIn. SingleSelectBrokerActivityTest also drops its private texts and textViews helpers, which walked hosted TextViews. It relies on PoolScreen.texts() and PoolScreen.click instead, so that helper presumably already covers Android TextViews hosted inside Compose. I need to confirm that, or the picker header assertion ("您正在分配客户冯女士") will fail.

Edge cases are about the semantics of waitFor, not this rename. In batch, requestId is reset to "" before each call, and the retry test resets batchAdjustResult to BatchAdjustResult() before waiting again. Those resets must stay, or the waits would pass at once on stale values. The "no-such-batch" path relies on the error callback firing, and SignIn.waitFor has to keep polling until error is non-null. If the move changes how waitFor drains the main looper or times out, these tests would hang or flake instead of failing with a message.

For verification, these tests are the test. After the move, BatchAdjustTest should still show several things. The picker lists "销售一部" and "销售二部", with "销售一部-销售一组" as the leaf. A batch to 2005 and 2006 deals the clients out in turn. A batch to 99999 fails on the first try and on retry, with fail equal to 1. A null broker list leaves client 202 with an empty broker and an owned count of 0. All of them should run without the per-class Application config.